The tab-highlighting helper in the emoji keyboard service takes its parameter under the single-letter name `v`. The doc comment says a tab is highlighted "only when its index equals v". The nine tabs are smiley, heart, animal, food, travel, activity, object, symbol and gesture. Anyone reading a call site or the comment has to work out that `v` is the position of the tab in that order. Please give the parameter a descriptive name and reword the comment to match, so the method explains itself. Highlighting must behave exactly as it does today.

Right now `highlightTab(int v)` sets the background color of each of the nine tab views, from `smileyTab` through `gestureTab`. Each tab compares `v` to its fixed position, 0 through 8. A tab whose position matches gets `ColorIds.tabSelected`, and every other tab gets `ColorIds.tabUnselected`. The logic is fine. The trouble is the name `v`. In Android code `v` usually means a `View`, so a reader of this method could easily assume it receives a view and not an integer position. The doc comment repeats the confusion by saying "its index equals v", which describes the parameter in terms of itself.

I'll rename the parameter to `index`, because the comment already frames the nine tabs as an index order. The comparison in each of the nine statements changes from `v == n` to `index == n`. No constant and no branch changes. I'll also rewrite the comment's last clause so that a tab is highlighted only when its place in the listed order equals `index`. The comment then says plainly what the number means, without depending on the variable name.

There are other ways to tidy this method. The smiley line already uses a neater form, with the ternary inside `getColor`. The other eight repeat the whole `getApplicationContext().getResources().getColor(...)` chain in both arms of the ternary. I could make all nine lines consistent, pull the two colors into locals, or put the tabs in an array and loop over them. Those are real improvements, but they change the shape of the code, and that makes it harder to confirm the behavior is untouched. I want this to be a pure rename that is obviously correct at a glance, so I'll leave the structure as it is and keep any restructuring for a separate change.

A parameter name in Java is not part of the method signature that callers depend on. The method is also `private`, so callers keep passing the same integer and need no edits. Nothing outside this method should have to change. Behavior stays the same for every input. Values 0 to 8 highlight exactly one tab, and any other value leaves all nine unselected, just as before. I should check that `index` doesn't shadow a field the method body relies on. The body only reads the tab views, `getApplicationContext()` and `ColorIds`, so a field named `index` elsewhere in the class would not be touched here.

Since this is a rename, an existing test of tab highlighting should pass unchanged. If I add one, it should check that each value from 0 to 8 gives the selected color to exactly the matching tab and the unselected color to the other eight. It should also check that an out-of-range value leaves every tab unselected. A test like that would protect a later cleanup of the repeated color lookups as well.